Posting a comment or a reply shows the same alerts from more than one activity: a success message, the first error in the response, or a generic connection error. The betting-detail screen and the match screen each keep their own copy of this alert code, and the two copies have already drifted in shape. The alert logic should live in one place and be shared, so a fix or wording change applies everywhere. The match screen must keep reloading the match after a successful comment, so the new comment appears.

BettingDetailActivity subscribes to the comment call with handleCommentResponse and handleCommentErrorResponse, both final and private to this class in practice. On success it shows an AlertDialog titled R.string.success with R.string.your_message_has_been_sent. Otherwise it shows R.string.error with the message of the first entry in getErrors(). A thrown error prints the stack trace and shows R.string.error_connection. MatchActivity builds the same dialogs a bit differently and also reloads its MatchFragment on success. Both activities extend BaseActivity, so that is the natural home for the shared code.

I'm moving both handlers into BaseActivity. handleCommentErrorResponse can stay final because no one needs to change it. handleCommentResponse becomes non-final so MatchActivity can override it: it reloads the fragment first, then calls super, and the alert comes up on top of the reload's progress dialog. I prefer this to a separate hook method because only one subclass needs the extra step. BettingDetailActivity then just drops its copies along with the now-unused imports of DialogInterface, AlertDialog and CommentResponse. Its subscribe call keeps the same method names, so the calls now resolve to the inherited methods. While I'm in this area, PaymentSingleMatchFragment's hand-built close alert goes through a new overload of BaseFragment.showCloseAlert that takes the close listener.

One edge case carries over unchanged. The error branch still assumes getErrors() is non-empty when isSuccess() is false, because iterator().next() would throw on an empty set. That assumption is worth checking against the API. A test should pin down that BettingDetailActivity still shows the success and first-error alerts and the connection-error alert. It should also pin down that MatchActivity reloads the fragment and still shows the alert in both the success and error cases.